Starting the self-update a second time makes the listener hear every download state more than once. Each start adds another listener, so after two starts the app gets "downloading" and "succeeded" twice per event, and the count keeps growing with each retry. Any caller that retries an update or starts it again sees duplicate callbacks and can react twice. Each start should report each state of the self-update download exactly once, however many times the update is started.

Today startSelfUpdate, on its own-download path, calls TMSDKDownload.get().registerDownloadStateListener with a fresh anonymous IDownloadStateListener on every call. That listener captures the local info and forwards to selfUpdateListener when the url equals info.apkUrl. Nothing but destroy, which clears every listener, ever unregisters it, so every start leaves one more listener behind. A second start on the same apkUrl then gets two forwards for each state change.

I'll hold a single listener in a final field and register that same instance each time. This only fixes the bug if registering an instance twice doesn't add it twice, so I still need to check how registerDownloadStateListener stores its listeners. Unregistering after the download finishes is the other option, but it means tracking the terminal states and handling failures, so one long-lived instance is simpler. Because the field outlives any one call, it can't capture a local. It reads the volatile selfUpdateInfo when each callback fires, checks it for null, and compares the url against that. The check also has to cover the case where no self-update has been found yet.

While I'm here, startAppUpdateByPkg sets param.channelId. The channel field is going away from TMAssistantCallYYBParamStruct, so that assignment has to go too. The test should call startSelfUpdate twice after checkSelfUpdate. It should gather the states after each start and assert the list is exactly DOWNLOADING then SUCCEED each time, draining briefly after SUCCEED so late duplicates get caught. It should also assert that the saved file is still 4096 bytes after the second download. That last check depends on the downloader not appending to a file that has already finished, which probably needs a look on the download side.